If the login expires just as the message centre opens, the app should send the user to the login screen and close the message centre. Today, refreshes the list screens had already queued before a logout closed them can still fire and request data for a screen that is going away. Those refreshes should load nothing, and the test suite should cover this job.

In AppBaseListFragment, the refresh listener on refreshLayout resets page to 1 and calls onRefresh unconditionally. When the token expires, the app probably handles the expired-login response by finishing every screen and starting LoginActivity. But the message centre's list fragments may already have queued an auto-refresh, and that refresh runs after the activity has begun finishing. It then sends list requests for a dead screen, and those probably hit the expired token again. I'll guard inside the listener itself: if getActivity() is null or isFinishing(), return without touching page. Putting the check in the shared base class covers every list screen, which is better than patching MessageActivity alone or cancelling each queued refresh separately.

For a test in MessageJobsTest, I sign in, start MainFragmentActivity, expire BackendServer.DEMO_TOKEN on the backend, then start MessageActivity and idle. The test should assert that the next started activity is LoginActivity and that the message activity is finishing. It would also be worth checking that no further list requests reach the backend after the logout.